The screen base class and the code around it refer to AndroidX fragment types by opaque names: d0_2 for a fragment, f1_2 for a fragment manager, and other code uses a_2, h0_2 and t_2. Nobody can tell at a glance what the pending-callback list holds or what getChildManager returns. These references should use the real AndroidX names (Fragment, FragmentManager and so on), so the code reads plainly and matches the library documentation. Behaviour must not change.

This class holds pendingCallbacks as a list of d0_2. addPending and flushPending both loop over it and hand any WorkspaceFragment to delegate.workspaceManager.remove. getChildManager returns an androidx.fragment.app.f1_2 from p1(). The casts to WorkspaceFragment and the way it is used elsewhere show that d0_2 is the AndroidX Fragment and f1_2 is the FragmentManager. Only the names are the problem. The logic is fine.

I am renaming the type references only. The import becomes androidx.fragment.app.Fragment. The list's element type, the addPending parameter and both loop variables switch to Fragment, and getChildManager's return type becomes the fully qualified FragmentManager. I am leaving the method calls as they are, such as p1() here and s(), D(), k(), l(), c() and e() elsewhere. Renaming those would spread the change much further and could break overrides. The same goes for the oddly named queue of type android.support.v4.media.session.b_2, whose purpose is unclear; it stays for now. Keeping the change to type names alone keeps it mechanical and easy to review.

Because getChildManager is public, every caller that stores its result, and everything that passes fragments into addPending, must agree on the new names. That includes CellViewCtrl, WelcomeFragment, UiUpdateTask and DispatchRunnable. They also pick up BackStackRecord, FragmentActivity and DialogFragment in place of a_2, h0_2 and t_2. Any remaining use of the old names still needs a look, because the build only works if nothing refers to them. A test should check that addPending with clear set to true still removes each pending WorkspaceFragment from the workspace manager before emptying the list, and that flushPending does the same. The existing comment notes that clear must not be null because it is unboxed; that constraint is unchanged.